On the ribbon scan screen, if the server refuses to add a scanned tape to personal favourites, an error dialog appears. After that the camera stays stopped, so the user cannot scan another code without leaving the screen. After such an error, scanning should resume by starting the camera again.

Today requestAddBackgroundPersonal in ScanRibbonViewModel takes one optional action. That action goes only to the success path. On Result.Error the view model posts a LOADING_DIALOG with the error message and LoadingDialogStateType.ERROR, and no callback is attached. The activity has probably paused scanning while the request runs, so a refused tape leaves it with a dead camera. Calling startCamera from the activity's existing lambda would not help, because that lambda never runs on error. My fix is a second optional parameter, errorAction, which the view model passes to the error LoadingDialog. The dialog then runs it, presumably when the error dialog finishes. I still need to check that LoadingDialog's constructor accepts and invokes such a callback. Because the new parameter sits before action, the trailing-lambda call sites keep working.

ScanRibbonActivity then passes errorAction = { mCameraScan.startCamera() }, and its comment needs updating. A test should scan a number the server rejects and then check that the camera starts again. One way is to null DefaultCameraScan's mCameraProviderFuture and wait for startCamera to set it anew.